Activity images and network callbacks need to follow two project-wide conventions.

Activity images on the add-activity screen are loaded from a full image URL written directly into the screen. The same hard-coded pattern appears elsewhere, such as the journal detail screen. All image URLs should resolve through one shared rule so every screen behaves the same.

The indicator request's callback treats its call and response as untyped. It should use the project's shared typed callback so the response type is checked.

Right now the add-activity screen hands Picasso a full URL string built from a fixed images path plus the record's dokumenPendukung, or an empty string when there is none. no_image serves as both placeholder and error image. DetailJurnalActivity builds its thumbnail the same way, so this is a project-wide pattern rather than a one-off. I'll pass the built string through the shared AppUrl.at helper in the configs package instead of changing the host text itself. That keeps URL resolution in one place. The null-document case still appends an empty string, so a missing file should still fall back to no_image. I'll leave placeholder and error untouched. Other image and document URLs, such as the one handed to the preview screen under "Url", probably need the same treatment and still need a look.

The indicator request uses CallbackWrapper with an unparameterised Wrapper and overrides onResult with Call<*> and Response<*>. CallbackWrapper is now generic: Wrapper<T> is an interface whose onResult takes Call<T> and Response<T>. This call site therefore has to name MyResponse<List<Indikator>> and use the typed parameters. TppBpjsFragment needs a different fix at its call sites: they already name MyResponse<Tpp> but write Wrapper with (), which an interface does not allow. The body stays as it is: return early when the call is cancelled, otherwise clear the list first, so a failed or empty response leaves it empty. A test should pin down that behaviour and that the image load requests the resolved URL.